The reservation menu domain model and several sibling domain models (credit card vault, offline vault settings, dining packages) import helper types and annotations through short, opaque names such as `j3_2`, `t_2`, `h0_2`, `o0_2` and `q0_2`. Nobody reading the code can tell what a field's nullability contract is, what kind of list `createCaches` returns, or what the check in `createSnapshotFromEntity` does. I want these classes to use the standard, recognisable library types and annotations directly, with no change in behaviour, so the code is readable and IDE/lint tooling understands it.

Today `ReservationMenusDomainModel` works, but its vocabulary is unclear. The snapshot converter is declared as a `t_2<ReservationMenu, Snapshot>` with an `apply` method. `createSnapshotFromEntity` calls `h0_2.E(snapshot)` on the result before returning it. `createCaches` returns a `j3_2` built by `j3_2.F(reservationMenusCache)`. Most fields, the constructor parameters and many overrides are marked `@o0_2` or `@q0_2`. From usage these are probably Guava's `Function`, `Preconditions.checkNotNull`, `ImmutableList` with its `of` factory, and androidx `NonNull` and `Nullable`. The file already imports Guava's `FluentIterable` under its real name, which supports reading the others as Guava too.

The cause is just naming. The meaning of each alias is only clear after tracing it, and nullability annotations under unfamiliar names are probably not recognised by lint or the IDE. So the contracts the annotations are supposed to document, such as a `@Nullable` `customerId` in `preOrderExistsForCustomer`, or nullable old and new entities in `onEntityChanged`, give no real help to callers. I want the real types written out so the contracts are plain.

I could add comments explaining each alias, or wrap them in local typedef-style helpers. Both would keep an extra layer between the reader and well-known APIs. Importing `com.google.common.base.Function`, `com.google.common.base.Preconditions`, `com.google.common.collect.ImmutableList`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly is simpler. It also matches how `FluentIterable` is already used. The method bodies stay as they are. Only the type names, the annotation names and the two static calls change. I need to confirm the build has Guava and androidx.annotation on the classpath for every module touched. The dining package model also needs the JetBrains `NotNull` annotation in place of `w10.d_2`, so that dependency needs checking as well.

The behaviour has to stay identical, and the edge cases are what could shift if a mapping were wrong. `createSnapshotFromEntity` must still throw if the converter ever yields null, which `checkNotNull` does. `createCaches` must still return a single-element immutable list holding `reservationMenusCache`. `ImmutableList.of` rejects a null element, and the cache is assigned in the constructor. The field comment notes that the converter being created before later constructor assignments is fine, and that stays true. The nullability annotations are compile-time metadata only, so adding real ones changes no runtime path. They may, though, surface new lint warnings where callers pass possibly-null values into `@NonNull` parameters. I should look at those rather than silence them.

The same substitution has to happen across the sibling domain models that share these aliases. That covers `ReservationCreditCardVaultDomainModel`, `OfflineVaultSettingsDomainModel` and `DiningPackageDomainModelImpl`, and probably others that use the same names. Each one also has a `Function`-based `entityToSnapShot`, a `createSnapshotFromEntity` null check, and the annotation pattern. Doing them together keeps the codebase consistent and avoids a mix of names for the same concepts. The unused-looking `Nullable` import in some files is fine, since each file uses it somewhere or should just lose it.

Tests should pin the unchanged behaviour. `createCaches` returns exactly one cache, the menus cache. `createSnapshotFromEntity` returns a non-null snapshot whose timestamp comes from the injected clock. `onEntityChanged` adds `ReservationMenuDataChanged` even when one side is null. `getId` returns the menu's uuid. `containsEntityFor` looks up by the reservation's uuid. `getEntitiesToBeCleanedUp` skips null entries and reports menus whose reservation no longer exists. Passing existing tests, plus a clean compile and lint run, is the main evidence that the renaming is faithful.